The dashboard screen still builds its request parameters with the old typed calls (putString and putInt) and with incident and vehicle lookups local to the view model. Other screens, such as the OTP screen, now build their requests with a single put call for every value type, and the login repository takes a JsonObject. Make the dashboard's requests use the same form, so every screen builds parameters the same way. Each request must still send the same keys and values, including the loginType fallback, so the dashboard keeps loading incident details, assigned calls and features as it does today.

DashboardViewModel builds four RequestParams blocks. The incident-details one calls putString for "incidentId" and "vehicleNumber" and putInt for "type", taking the values from getIncidentId, getVehicleNumber and getIncidentType on the application. loadAssignedCalls, loadWelreTec and getDashboardFeatures each call putInt("type", ...) with the "loginType" value from the "generalPref" shared preferences, falling back to -1. Elsewhere, OtpViewModel is moving from the typed add methods to a single put, and its repository call gets request.json. So this file probably stops compiling, or at least stops matching the rest of the code, once the typed methods go away.

For the three loginType blocks the fix is simple: swap putInt for put and leave the preference read as it is. The -1 fallback stays and is still sent as the type, as the existing comment says. For the incident block I want the lookups that other code shares, not private helpers on the view model. I plan to take incidentId and vehicleNumber from the helpers in app.util.Coroutines and read the type with getPreferences(application).getInt("incidentCallType", 1). One thing to check: the old getIncidentType may have read a different key or used a different default. If it did, the request would send a different type, so I need to confirm that "incidentCallType" with a default of 1 matches it.

The loading-state calls stay where they are, before the launch, so observers still see loading before the request starts. I still need to check how each repository method here takes its parameters. If they now take JsonObject, as LoginRepository does, the calls should pass params.json, like OtpViewModel. A test should pin down the keys, that "type" is sent as a number and not a string, that -1 is sent when loginType is missing, and that 1 is sent when incidentCallType is missing.